Generating the appearance for a list box field fails when its default appearance string sets no fill color, or sets it after the font. An example is "/Helv 12 Tf 0 g". Such fields should still render, with black text as the fallback. Merged documents with these fields currently cannot be processed reliably.

In ListBoxAppearance, the text-drawing block writes BT and the Tf for baseFont and fontSize. It then calls textColor.drawFill(this) unconditionally. textColor comes from parsing the field's default appearance, and for some strings it is probably left null. A string that only has a gray operator after the font, like "/Helv 12 Tf 0 g", is the likely case. The call then throws a NullPointerException, so appearance generation for the list box fails. The parser may never produce a DeviceColor for the "g" form at all. I'll confirm that later, but the drawing code should not depend on it.

The smallest fix is a null check at the point of use, falling back to Grayscale.getBlack(). Black is the PDF default fill color, so the output matches what a viewer would assume. I prefer this to a broader parser change, which could change other form fields. The merge test should use a default appearance string of "/Helv 12 Tf 0 g" on a sorted multi-select list. It should check that merging succeeds and produces the appearance without throwing.